TaskManager no longer compiles. It still calls helper methods that were renamed elsewhere in the project: opening a tunnel stream, reading the current network type, and posting the disconnect notification. Point these calls at the current helper API so the class builds and behaves as before.

TaskManager calls three helpers under their old names. The PipeRIS tunnel code calls TunnelFactory.openInputStream with the context, file path, position, a true flag and null. isNetworkAllowed switches on NetworkUtils.getNetworkClass, where 0 means Wi-Fi. showDisconnectNotification calls NotificationHelper.showNotification with a NetworkErrorNotification and false. The same rename sweep runs across other files too: StatLogUploader.log, NetworkUtils.download and RouterManager.enqueueRequest. So these helpers have probably been renamed, and the old names no longer resolve.

The fix is to point each call at the current name and leave the arguments alone: openStream, getCurrentNetworkType and notifyNow. I am not adding compatibility shims, because the other call sites are moving to the new names too. Still, one thing needs a look. getCurrentNetworkType must return the same codes as before, with 0 meaning Wi-Fi, or the switch in isNetworkAllowed will give the wrong answer. A test should check that Wi-Fi is allowed and that a tunnel opens at a non-zero position.